The house-add screen and its related location and room screens are full of redundant casts: on `findViewById` results and on `getParcelableExtra`, plus needless boxing and parentheses. These produce lint warnings and clutter. The code should read cleanly without changing any behaviour.

In HouseAddActivity, the result handling for `addAddress` casts `intent.getParcelableExtra("regeocodeAddress")` to `RegeocodeAddress`. The swipe-delete handler casts `parent_parent.findViewById(R.id.tv_delete_releay)` to `TextView`. `findViewById` is generic, so its type is inferred from the assignment target, and `getParcelableExtra` infers its type the same way. Both casts are therefore dead weight that lint flags. The casts on `getParent()` to `LinearLayout` are different. `getParent` returns a `ViewParent`, so those casts are real and I keep them.

The same cleanup applies across the project. That covers the `findViewById` calls in the location, search and map activities, the `Boolean.valueOf((boolean) …)` wrapper around `getBooleanExtra`, the parentheses around `0` in RoomAddActivity, and two one-shot `AMapLocationManager` locals. None of this should alter runtime behaviour. An unchecked cast would still fail at the assignment, so the failure mode for a wrong ID stays the same. There is no new logic to test. A build and lint pass, plus a quick manual run of picking an address and the swipe-delete, should confirm nothing moved.